The Feedback button on the launch screen only tries to open a mail chooser. On a device with no mail app that can handle the send intent, feedback has nowhere to go. When no mail app is available, tapping Feedback should open the developer's page on the Play Store instead. That way the user still has a route to reach us. The launch screen tests should also cover this fallback, the same way they already cover Rate Us falling back from the store app to the store web page. The duplicated developer page address in the tests should be written down in one place.

Today the launch screen tests check that Feedback produces a chooser wrapping an ACTION_SEND intent with the share subject, and nothing more. The Rate Us test already covers a fallback. First it asserts the market:// intent. Then it turns on checkActivities on the shadow application, registers a fake "browser" ResolveInfo for the http store details URL, and asserts that a second click yields that web URL. That browser setup sits inline in the Rate Us test, so the Feedback fallback cannot reuse it as written.

I want Feedback to fall back to the developer page when no mail handler resolves. The same pattern in the test expresses this well. I'll pull the browser registration into a private helper that takes a URL: it enables activity checking and registers the fake browser for ACTION_VIEW on that URL. After that, only a browser showing that page can be started. Rate Us then calls the helper with its web URL, and the Feedback test calls it with the developer page. With activity checking on, the chooser for ACTION_SEND probably no longer resolves, so the second click should yield the developer page URL. I'd rather use one shared helper than copy the ResolveInfo block, because the two cases differ only in the URL. While I'm in there, I'll import ActivityInfo instead of fully qualifying it.

The developer page string now appears both in the existing "more apps" test and in the new Feedback assertion. I'll lift it into a DEVELOPER_PAGE constant and use it in both places. The new test asserts that exact string, so the production fallback has to build the same URL the more-apps button uses; I still need to check that. I'll rename the test to feedbackOpensAMailChooserOrElseTheDeveloperPage so the name states the fallback.

Edge case: the helper registers the browser only for the exact URL it is given. Under checkActivities, anything else should fail to resolve. So if the production code falls back to a slightly different URL, the test will catch it. The test pins down two things: the ordinary click gives an ACTION_SEND chooser with the right subject, and once only a browser is available the click gives exactly the developer page.